FacebookShareTest keeps two nearly identical anonymous listeners, one for the SAFacebookUtil publish-response interface and one for the SamyFacebookUtil one. They differ only in the "SA" or "Samy" prefix they put on the recorded answers. This duplication makes the test noisier than it needs to be. Please collapse them into a single listener that serves both utilities and records plain "success …" and "failed …" answers. The test's assertions should then check outcomes rather than which utility produced them, and the test's behaviour should not otherwise change.

Today the test class holds two fields, saListener and samyListener. Each is an anonymous implementation of one callback interface: SAFacebookUtil.SportanFacebookUtilPublishResponse and SamyFacebookUtil.SamyFacebookUtilPublishResponse. Both implement onPublishSuccess(String postId) and onPublishFailed(boolean pendingPublishReauthorization). Both append to the shared answers list, and the only difference is the "SA " or "Samy " prefix. In publishToFeedIsSentOnlyWithASession each utility is built with its own listener, and the final assertion expects "SA failed false" followed by "Samy failed false".

Both interfaces declare methods with the same signatures, so one class can implement both. I'll write a private inner class, Listener, that implements both interfaces. It must be inner rather than static so it can reach the answers field. I'll keep a single final instance and hand it to both constructors. An anonymous class can only implement one interface, so a named inner class is needed here. The alternatives are an adapter that delegates to a shared method, or one interface extending the other. The first still leaves two objects, and the second would touch production code just for test convenience.

Dropping the prefixes means the assertion can no longer tell which utility answered. The call order in the test is still sequential, because waitForAnswers(1, "") comes before the Samy call. So the expected list becomes "failed false" twice. It is worth checking whether other tests in this class, beyond the lines I'm touching, refer to saListener, samyListener or the prefixed strings. Any such references need updating to the new listener and the unprefixed text. The first part of the test, which runs without a session, must still leave answers empty.